Turning the device while the tags of an asset track are still being read can crash the screen. The recreated screen prepares its progress dialog again before its playlist is back, so nothing is there to read the folder from. The screen should survive the turn and still show the track's info.

When the progress dialog is prepared for a pending asset item, the code builds the asset path from playlist.getFolder() and item.getUri(). A non-empty folder goes in front with a slash, otherwise the URI is used alone. It calls getFolder unguarded. After a turn, the system prepares the dialog again as the screen starts, probably before the playlist is reloaded, so playlist is null. The call then throws outside the try's IOException handling, and the screen dies. The comment above says getFolder needs a loaded playlist.

The smallest fix is to treat a missing playlist like an empty folder. I use a null check in a ternary, so dir_name is null and the path falls back to the bare URI, which the existing null/empty check already handles. If that name does not open as an asset, openFd throws an IOException, which the existing catch probably handles, rather than a NullPointerException. I will also reword the comment. I considered not preparing the dialog until the playlist arrives, but that would mean reworking the dialog lifecycle. The sibling screens have the same unguarded call and need the same guard. The test should open a screen, start reading an asset's tags with the task held back, recreate the activity, show dialog 3 again, and check that the title still reads the track's title.